The launcher's poll editor entry builds its screen args by hand, chaining owner id and ref onto PollEditorFragment.PollEditorArgs. It should open the editor through the same builder other callers are meant to use, so that ref is always set and the paths stay consistent.

Right now the "poll_editor" section in LauncherActivity creates a PollEditorArgs, sets owner id 1 and ref "launcher", then opens it. That duplicates what PollEditorBuilder.create(ownerId, ref) does. The builder's doc states its purpose: args carry either an owner id or an existing attachment, with ref always set. Chaining setters directly makes it easy to forget setRef. The builder's constructor is private, so nobody outside can instantiate it. I'll make the constructor public rather than add a companion or object wrapper. That is the smallest step and keeps both create overloads as instance methods.

With that done, the launcher can call PollEditorBuilder().create(1, "launcher") and open the result. The result is still a PollEditorArgs, so .open(it) works as before. PollScreensTest.editorCreatesPoll should move to the builder too, calling create(1, "test").intent(app) and importing the builder. That test also pins down the behaviour: the opened screen is still a PollEditorFragment and can still create a poll. Other direct users of PollEditorArgs probably need a look as well.